After a configuration change such as rotation, or after the process is recreated, the IPC album list screen creates and adds a second album list fragment on top of the one the system restores. We want exactly one album fragment, so the screen's actions reach the fragment that is actually shown.

In onCreate, once super.onCreate has read deviceId, the activity always begins a transaction, builds a fresh AlbumListFragment with newInstance(deviceId), adds it to R.id.layout_edit_content, shows it, and commits with commitAllowingStateLoss. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment into that container. So we end up with two stacked fragments, and presenter points to the new one, not necessarily the one the user sees. Each further recreation probably stacks another.

I plan to ask fragmentManager.findFragmentById for the container first and run the existing transaction only when it returns null. Then presenter is set to whichever fragment exists. Checking savedInstanceState instead would also work, but the lookup directly guards the thing that matters and hands back the restored instance. The cast assumes only AlbumListFragment ever sits in that container, which I should confirm elsewhere. The restored fragment keeps its own arguments, so it does not need deviceId passed again. A test should rotate the activity and assert the container holds one fragment and that presenter is that fragment.